The app relies on an in-house status bar helper, imported in different files as `statusbar.StatusBarHelper` or `com.common.android.utils.StatusBarHelper`. We want to drop that dependency and use maintained third-party libraries instead. The login screen's status bar must still look the same: transparent, drawn under, with dark icons.

In `LoginActivity.initStatusBar`, the code gets a builder from `StatusBarHelper.with(this)` and then calls `transparentStatusBar()`, `fitsSystemWindows(false)` and `statusBarDarkFont(true)` on it. Those method names match ImmersionBar's fluent API, so `com.gyf.immersionbar.ImmersionBar.with(this)` can replace the helper without touching the calls made on the `statusBar` variable. This only needs the import and the receiver changed.

One thing still needs a look: the rest of the calls that follow these, which probably end in an `init()` call. ImmersionBar applies nothing until then, so that call has to exist. Other screens use the helper only for status bar height, like `ReadAloudActivity`. There `BarUtils.getStatusBarHeight()` from utilcode is the lighter fit than pulling in ImmersionBar. The helper can be deleted only after every remaining import is migrated. A manual check should confirm transparent, dark-icon status bars on login and that layouts behind the status bar keep their offsets.